The return code of a JPepProviderException is shared by every exception, so creating a new one changes the code that earlier exceptions report. Each exception should keep its own code, and one built without a code should report "none" instead of some other exception's code.

Right now logReturncode is a static field. The constructor writes the code it receives into JPepProviderException.logReturncode, so the last exception constructed decides what every earlier exception's GetReturnCode reports. A caller holding a PERMISSION_DENIED exception sees UNSUPPORTED as soon as some other code builds one. Any other constructor that does not set the field probably returns whatever code was stored last. The fix is to make the field an instance field and assign it through this.

I also give it an initializer of PEP_LOG_NONE, so an exception built without a code has a defined value. The initializer runs after super() and before the constructor body, so the explicit assignment still wins. A null code still throws in super(logReturncode.getInfo()) before anything is stored, and that stays as documented. The test should build a denied exception, then an unsupported one, and check that denied still reports 3. The refusal from getInstance(-1) should report 0.